The audio session-create screen no longer lines up with the rest of the session-create code. It still uses the older event bus, loading helper and cold-start event locations. Its loading hooks are named around player-prepared and permissions-granted rather than the show/hide loading pair the sibling screens use. Its upload-failure dialog asks the teacher config for the message through an older accessor. It should match the video and mould-list screens so it builds and behaves consistently with them.

Today the activity imports ColdStartEvent from coldstart, EventBus and Subscribe from a plain eventbus package, and LoadingHelper from loading. It already pulls ThreadMode from org.greenrobot.eventbus, so its subscriber annotations probably mix two libraries. Its overrides are onPlayerPrepared and onPermissionsGranted, and they call LoadingHelper.handlePlayerPrepared and handlePermissionsGranted. The sibling screens now take LoadingHelper from mvp, use the greenrobot EventBus and Subscribe, and implement showLoading and hideLoading through LoadingHelper.showLoading and hideLoading. They also call TeacherConfig.getUploadFailureContent. So I'll point this activity at startup.ColdStartEvent, the greenrobot bus and mvp.LoadingHelper. I'll replace its two hooks with hideLoading and showLoading delegating the same way, and switch the dialog to getUploadFailureContent.

The old hooks are not simple renames, and I shouldn't pretend they are. handlePermissionsGranted hid the spinner, while showLoading shows it. So whoever used to trigger onPermissionsGranted and onPlayerPrepared still needs a look, to confirm the presenter now calls the show and hide pair at the right moments. I could keep the old hook names beside the new ones, but the other screens dropped theirs, so I'll match them. For testing, I'd confirm this class compiles against the view interface. showLoading and hideLoading should toggle the host's progress bar. A ColdStartEvent posted on the greenrobot bus should reach this screen's subscriber on the main thread, and the upload-failure dialog should show the teacher config text.